The upgrade plans dialog always adds a Professional tab, even for users who have no Professional plan and for whom no Professional upgrade is on offer. Those users see a plan they can't use. The Professional tab should appear only to users who are on that plan or can upgrade to it, as the Pro and Business tabs already do.

Today the page-building code in IabUpgradeFragment adds "pro" only when StandardPurchaseFragment.factory.isStandardUpgradeActive is true. It adds "business" only when PlusPurchaseFragment.COMPANION.isPlusAvailable is true. It adds "professional" with no check at all. So every user gets a Professional tab, including a Plus monthly subscriber who should see only the Plus card. I'll put the same kind of guard on it through ProfessionalPurchaseFragment.factory. The guard has two parts: isProPlanAccount keeps the tab for users already on the plan, so they can still switch billing period, and isProUpgradeActive shows it where the upgrade is offered. Checking the upgrade alone would hide the tab from current Professional subscribers.

Tab order and the other tabs stay as they are. The purchase flow test should pin down that a Plus monthly subscriber's dialog lists only "Plus". It should also check that the card shows its annual switch price and that each tab still opens its own card. The basic and Standard cases should keep their expected tabs, which probably needs a look once the Professional guard is in place.